The accessories manager refers to its reactive, Bluetooth-LE and JSON dependencies through short, unclear type names: scheduler factories, the publish subject, the BLE client and its log options, the scheduler type, and the Gson type-token base class. Readers cannot tell which library class is meant, and the references may not resolve against the libraries the project actually depends on. Every one of these references should name the real RxJava, RxAndroidBle and Gson types, with no change in behaviour, so the object builds cleanly and stays maintainable. The same cleanup is going on across the app.

Right now AccessoriesManager imports `app.rx.scheduler.a_2`, `dd.d_2`, `fb.d0_2`, `fb.z_2` and `zb.c0_2`, and its Gson loaders subclass `ba.a_2`. From how they are used I can infer what each one is. `bleClient` is typed `d0_2` and is built lazily from `KakaoI.context` after configuring something through `z_2.a_2().b(5).a()`. `scheduler` is typed `c0_2` and comes from `a_2.b(executor)`. The three subjects, `instructions`, `bondStatesSubject` and `miniLinkUpdateFailureSubject`, come from `d_2.i<...>()`. The legacy, mini-link and Sena lists are deserialized through anonymous `ba.a_2<List<...>>() {}.type` objects. None of these names says which library class it is, so anyone reading or building this file has to guess.

The fix is to point each reference at the concrete library type its use matches. The subjects become `PublishSubject`, the executor-backed scheduler factory becomes `Schedulers`, and the field type becomes `io.reactivex.Scheduler`. The BLE client becomes `RxBleClient`, configured through `LogOptions`, and the type-token base becomes `com.google.gson.reflect.TypeToken`. Only the type and package references change. Member calls such as `.i`, `.b(executor)`, `.d(...)`, `.a(...)` and `.a_2()` stay exactly as written. Whether those member names line up with the real library APIs is a separate question that still needs a look. I keep it out of this pass so the diff stays a pure rename.

For `TypeToken` I write the fully qualified name inline instead of adding an import. The existing loaders already wrote `ba.a_2` inline, and keeping that form leaves the three `load` blocks easy to compare. The anonymous-subclass form with `{}` has to stay. That is what captures the generic argument, so the `List<LocalMiniLinkDevice>` and `List<SenaDevice>` element types survive erasure. Without it Gson would produce maps instead of the device objects, and the later `onEach` over Sena devices, which depends on `callback`, would break. The comment that the legacy key is deleted only when at least one bonded entry survived describes logic I am not touching.

For the other types an import is cleaner, because `Scheduler`, `PublishSubject` and `RxBleClient` are each used more than once or appear in a declared type. I need to check that `io.reactivex.Scheduler` does not clash with any other `Scheduler` in scope. I also need to check that the `com.kakao.i.Disposable` that AccessoriesManager implements stays distinct from RxJava's `io.reactivex.disposables.Disposable`, which other files now import by that simple name.

The same substitution is being applied elsewhere. EditWuwActivity, AuthErrorController, AppVoiceToneSettingsActivity and MiniErrorReportActivity swap the same aliases for `PublishSubject`, `Schedulers`, `AndroidSchedulers`, `Single`, `Consumer`, the RxKotlin helpers and `TypeToken`. Those files should map each alias to the same target I use here. If `dd.d_2` is `PublishSubject` in one place, it has to be `PublishSubject` everywhere, or the project ends up with two inconsistent readings of one name. Build files probably need to declare RxJava 2, RxAndroidBle 2 and Gson so these imports resolve, and that still needs checking.

Tests should pin down behaviour, not names. Deserializing stored JSON for each of the three preference keys should give typed `DeprecatedAccessory`, `LocalMiniLinkDevice` and `SenaDevice` instances. Work handed to `scheduler` should run on the thread named "accessories-executor". Values pushed into `instructions` and `bondStatesSubject` should reach their subscribers. Because `bleClient` is lazy, touching the manager without a real context must not build the client until first use.